The player's field for which of a channel's sources is playing is named as if it only picks backups, and the comment says the same. It really selects any of the channel's sources. Rename it and fix the wording so readers don't misread the selection logic, with playback unchanged.

Right now, when getPlayerState() returns 3, the code marks the stream as custom and takes the URL from channel.sourceUrl(backupIndex). It then passes that through CjsPlugin.rewriteUrl, and if that throws, the unresolved URL is used as is. Every other state uses channel.url. The method is sourceUrl, so the index chooses among the channel's sources in general. Calling it backupIndex suggests it only counts fallback entries. Whether position 0 is the primary source needs a check in sourceUrl, but "backup" is misleading either way.

I prefer a rename to a clarifying comment, because the name is read everywhere the field is touched. Adding a comment here would not help the other sites. So the field declaration and every read and write across this class have to move to the new name, probably including the source-switching code. The comment here also gets reworded. Behaviour must not change. A test should pin down that state 3 still plays the URL at the selected index, and that other states still use channel.url.